The post list only ever shows the results from the first successful load. When later results arrive, they are converted but never displayed, so the list goes stale. Each new result should replace the rows on screen, and the list height should fit the new contents.

Right now `success` in PostController converts the incoming PostBean into a list of PostCustomizeBean every time. It only acts on that list when `adapter` is null. In that case it builds the PostAdapter, attaches it, sizes the list with `UtilTools.setListViewHeightBasedOnChildren`, wires up the listeners and scrolls to the top. On any later call the converted list is simply dropped. I'll add an else branch that hands the new list to the existing adapter through `replace` and then measures the height again.

I'm not rebuilding the adapter. A second `setAdapter` plus `getListenerForListView` would probably register the listeners twice. The height has to be re-measured because the list is sized by its children, so a shorter or longer result would otherwise be clipped or leave a gap. I still need to check that PostAdapter's `replace` swaps in the data and calls `notifyDataSetChanged` before the measurement runs. I also need to check how it handles an empty list. A test should feed two successes with different sizes and check that the row count and height follow the second result.